Across the workout screens and serialisation code, lists are presized through a helper with an unclear name, `v1.m_2.y0`. Nobody can tell what it does without digging. We want these call sites to use the well-known Kotlin library equivalent, with identical list contents and order.

In LoadEntriesAction, the `exercises` list built from `workout.items` and the `entries` list built from `doneDrafts` both get their initial capacity from `v1.m_2.y0(x, 10)`. The same pattern shows up in PoseMapper, LazyValue, ExerciseSetsUpdater, SaveWorkoutAction, PoseMorph, Exercise and others. From its use, y0 is probably "size if this is a Collection, otherwise 10". That is exactly what `CollectionsKt.collectionSizeOrDefault` does, and any Kotlin reader recognises it. I'll still confirm y0's body before swapping. I could leave y0 in place and rename it, but it lives in an unclear module. The stdlib call needs nothing new beyond an import per file.

The value is only a capacity hint, so it can't change which elements are added or their order. Non-Collection iterables, such as the stepped range in PoseMorph, fall back to 10 and still grow as needed. I'll update every call site together, adding the import in each file, and then check whether y0 has any callers left. A test should check that LoadEntriesAction still produces the same exercises and entries. That includes an item with no draft and an empty `doneDrafts` list.